The JingZhunTong ad response model, NativeResponseBean, maps its JSON keys through an annotation with the unclear name `zc` from `com.umeng.umzid.pro`. Nobody can tell from that name what it does, and it isn't Gson's standard field-naming annotation. Parsing an ad response should rely only on the standard serialized-name annotation that Gson itself honours, with exactly the same JSON keys as today. The request model in the same package needs the same treatment. Then ad parsing will no longer depend on an opaque helper type, and the beans will be easier to read and maintain.

Right now every field of NativeResponseBean and its nested SeatbidBean, BidBean, AdmBean and ItemsBean carries `@zc(value = "...")`, imported from `com.umeng.umzid.pro.zc`. The names it maps matter: `ad_type` to adType, `click_url` to clickUrl, `dpl_url`, `download_url`, `exposal_url`, `exposal_urls`, `click_monitor_urls` and `media_style`. Without the annotation a serializer would look for the Java field names and leave those fields empty. So `zc` is probably meant to work like a serialized-name annotation. From this file alone I can't tell whether whatever deserializes these beans actually honours it, and I still need to check that.

Other beans are already being written with Gson's `@SerializedName`: the new yw, hw, bx and zw classes in `com.umeng.umzid.pro` use it. The cleanest fix is to use `com.google.gson.annotations.SerializedName` directly and keep every value string exactly as it is. I'm choosing this over keeping `zc` and documenting it, because the standard annotation is self-explanatory and known to work with Gson. I'll keep the explicit `value =` form and change only the import and the annotation name. Field names, types and nesting stay untouched, so callers reading `adType`, `clickUrl`, `mediaStyle` and the rest don't change. RequestBean in the same package gets the identical swap, so the outgoing request keys such as `native` for nativeX and `bidfloor` also stay the same.

After the swap I need to search for any remaining uses of `zc`. I also need to confirm the response is parsed with Gson and not some other mapper that ignores `@SerializedName`. A test should deserialize a sample response containing a bid whose adm holds an item with the snake_case keys. It should assert that adType, clickUrl, dplUrl, downloadUrl, exposalUrl, exposalUrls, clickMonitorUrls and mediaStyle are all filled in, and that a serialized RequestBean writes `native` and not `nativeX`.